The home tabs have no screen of their own that a single-route activity can show. They should be reachable as one standalone page. Choosing an entry inside it should open that sub-page in a new ComposeActivity, the same way the main screen opens them, so behaviour stays consistent.

This file already holds small standalone screens for single routes, such as SettingsManageScreen and DeleteAccountScreen, which wraps WebScreen. Nothing here shows the home tabs by themselves. HomeRoute takes a callback that receives the chosen sub-route. As the main screen uses it, that sub-route probably opens in a ComposeActivity with a "route" extra. I'll mirror that pattern instead of adding in-place navigation, so the standalone page behaves like the main one. I'll take the context from LocalContext, build an Intent to ComposeActivity, and put the route under "route". That key has to match what ComposeActivity reads, which I still need to check.

The imports for Intent, HomeRoute and ComposeActivity also need adding. Alongside this, sibling route screens for records, search and queue are being added. There is also a test of the play-records page that checks its title and the songs listed. For this screen, a test should confirm that picking a tab entry fires an Intent targeting ComposeActivity that carries the expected route extra.